The view lookups in the fragments and adapters still cast every findViewById result to its view type, for example (TextView) or (TouchModeView). Those casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Drop them across the app without changing behaviour.

In Item3Fragment.onCreateView, touchView, valueText and percentText are each assigned from view.findViewById with an explicit cast to TouchModeView or TextView. Item1Fragment, Item2Fragment, TemperatureFragment, ArrangeLibraryFragment and ProductAdapter's ChildContentViewHolder use the same pattern. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. Removing them keeps the inferred type identical, so every assignment still resolves to the same field type. I am not switching to view binding or a binding library here. That would be a much larger change, and this cleanup should stay mechanical.

One edge case: inference works only where the result goes straight into a typed field or variable. A findViewById call chained with a method call would still need its cast, so I check each site. This also relies on a compile SDK where the method is generic, which I should confirm in the build config. There is no behaviour to test beyond the project compiling and the screens inflating as before.